The Application class has a couple of confusing names that make the Bluetooth message handling harder to follow. The method that reads the GPS altitude for the watch's pressure-and-altitude request is called getAltitude2, even though nothing else in the class is called getAltitude, so the "2" just suggests a second variant that doesn't exist. The array that holds the dot-separated hardware version fields is called str, which says nothing about what it holds. Please give both clear names so the code reads plainly. Behaviour should not change at all.

Right now, when the watch sends a 0x95 request, Application answers from two places. One is a case in a switch and the other is an else-if branch on type. Both build the pressure command from getAltitude2() and send it through bleManager.sendData. The method's doc comment says it consults only the GPS provider and reports 0 when the altitude is negative. The name gives no hint of this, and the trailing "2" implies a sibling that readers will go looking for. The hardware-version parsing splits the version on dots into an array named str. It then overwrites the first element with realPid and reads indices 0 through 4 into a DeviceInfo. The name str hides that these are protocol fields.

This is a pure rename for readability, part of the same cleanup going on in other files, such as renaming parameters in OtherSettingPresenter and lambda arguments in MenstrualCycleFragment. I'll rename getAltitude2 to getAltitude and str to fields. I'm keeping the method's signature otherwise identical: public, final, returning double. I considered a more descriptive name like getGpsAltitude, but the doc comment already explains the GPS-only detail, and getAltitude matches what callers ask for. I'm also not merging the two duplicate 0x95 call sites. That would be a structural change beyond a rename, and it risks altering how the switch and the else-if branch are reached.

The edge case to watch is a name clash. Before renaming, I need to confirm that no other getAltitude method exists in Application, BaseApplication, or anything it inherits. Otherwise the new name could overload or collide with an inherited method. Because the method is public, callers outside this class may reference getAltitude2. I still need to search the project for every reference and update each one, or the build will break. Inside the parsing block, every str[...] access has to become fields[...]. That includes the substring calls on fields[1] that drop a leading "0", so "07" still becomes 7 and "12" stays 12. None of the parsing logic or indices change.

Beyond this class, the other files' renames are independent. The only cross-file concern is any external caller of getAltitude2.

For testing, behaviour must stay identical. A check that a 0x95 message still produces the same pressure command bytes as before, with a negative GPS altitude still reported as 0, covers the rename. For the parsing, a hardware version with five dot fields and a second field such as "07" should still yield a hardware id of 7, a customer id equal to realPid, and the same code, picture and font ids. A compile of the whole project confirms that no reference to the old method name is left.